The variables tab of the time series Create Models dialog is becoming a more general tab type, and its date components and syntax lists are changing shape with it. The Expert Modeler criteria tab still expects the old Create-Models-specific tab class. It should work with the general tab, so that the Expert Modeler criteria keep reading the independent variables correctly.

In two places the Expert Modeler criteria tab walks from its parent CriteriaExpertDlg up to the CreateModelsMainDlg. It calls getVariablesTab() and stores the result in a local declared as CreateModelsVariablesTab. The first place reads getIndependentVars() to decide whether "exponential only" can be offered, since it can't be when independent variables exist. The second rebuilds mWrapperVector and reads getShowVarLabels() from the same list. Both sites only ever need getIndependentVars() returning a TargetVariableList. Once getVariablesTab() returns VariablesTab, that narrower declaration no longer fits.

I'll declare the locals as VariablesTab and leave the logic alone. The code does suggest another route: casting the returned value down to CreateModelsVariablesTab. That would keep this file coupled to one concrete class, and it would fail at runtime if the dialog ever held another VariablesTab. The other callers need a look too. The ARIMA outliers tab reads getDateComponentList() through a wildcard list now, and ModelsTab looks up date syntax by date variable, so those are probably part of the same refactor. A test should check two things. With independent variables present, "exponential only" must still be unavailable. The rebuilt wrapper vector must still follow the show-variable-labels setting.